Several use-case classes in the package-inspection layer have names that do not match what they do, and this makes the view-model wiring hard to read. ActivityViewModel's constructor already calls its arguments subscribePackageUpdates and packageUpdatesStatus, but their types carry unrelated "list" and "stats" names. The dashboard's collaborators have the same problem. I want the class names to describe each class's real role, so that wiring and tests read consistently and nobody passes the wrong use case where another is expected.

Right now ActivityViewModel takes a GetPackageList as the parameter named subscribePackageUpdates and a GetPackageStats as the field packageUpdatesStatus. The parameter and field names show what these objects are for: one subscribes to package updates, the other reports update status. The type names say something else. The dashboard has the same mismatch with GetPackageDetails and GetPackageVersions. Each of these wraps a PackageRepository, and that is all the provider shows of how they are built.

I'm renaming the classes to fit the names the callers already use, rather than renaming the parameters to fit the classes. The parameter names describe the behaviour, so they are the ones to keep. GetPackageList becomes SubscribePackageUpdates and GetPackageStats becomes GetPackageUpdatesStatus. For the dashboard, GetPackageDetails becomes CheckInstalledPackages and GetPackageVersions becomes GetPackagesStats. One trap: GetPackagesStats is very close to the old GetPackageStats but belongs to a different role. When I update call sites I need to check each one instead of relying on search-and-replace.

In this file only the imports, the field type and the constructor signature change. The other call sites have to move with it: the Dagger-style SwitchingProvider cases that build these classes and the ActivityViewModel factory case, plus the unit tests that construct ActivityViewModel, ApplicationViewModel and DashboardViewModel by hand. The provider has a comment warning that argument order must match the constructor exactly, so I keep the order unchanged. The tests should keep building the view models with the renamed types in the same positions, and they should still show the listings and search behaving as they did before the rename.